In the discover screen, tapping a phone number before the call permission has been granted does nothing on a first attempt, because no permission prompt is shown. Users cannot place the call and get no feedback. Tapping should ask for the call permission so the call can go ahead.

In startCallPhone, the code checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing and shouldShowRequestPermissionRationale returns false, it simply returns. That is the state on a fresh install before the user has ever been asked, so the tap is silently ignored. Only the rationale branch, where the user has refused before, shows a snackbar. The comment above the check even describes the silent no-op as the intended behaviour.

The fix is to call the fragment's requestPermissions with CALL_PHONE and request code 98 in that branch, then return, and to update the comment to match. I use the fragment method rather than ActivityCompat.requestPermissions so the result comes back to the fragment. I still need to check whether an onRequestPermissionsResult handles code 98 and redials once access is granted. Without it, the user has to tap again. If the user picked "don't ask again", the rationale check stays false and the system probably denies at once with no dialog. A test should confirm that a first tap with no permission triggers the request.